The static field on `Start` that holds the game's single `GameCanvas` is called `menu`. That name is misleading. The same object runs the whole game: title, play, key input and painting. Sprites, effects and the test helpers all reach it through that field. I want the field named for what it is, so readers stop taking it for a menu-only screen. Behaviour must not change.

Today `Start.showMenu` creates a `GameCanvas` the first time it runs, stores it in `Start.menu`, makes it the current display and starts its thread. After that, everything treats the field as "the game". `Sprite.setup`, `Effect.launch` and `Effect2` assign it to their `game` reference. The `Play` test helpers paint through it, send key presses and releases to it, and wait on `isShown()`. Which screen the object draws depends on `GameCanvas.gameState`, and `menuState` is only one of those states, so `menu` describes the object badly. I considered adding an accessor with a better name and leaving the field alone. That would leave two names for one thing, so I'll rename the field itself to `canvas`. I'll keep `showMenu` as it is, since on first run it still opens the title screen.

This is a pure rename, so every reference has to move. Any reader I miss fails to compile, which makes the sweep easy to check, but other files still need a look. In `StartTest`, the startup test polls up to 100 times for the field to become non-null. It then checks that `startCount` is 1, and that painting in `menuState` leaves pixel (5,5) black. The other test sets the field to null, asserts it is still null after `verify()`, and restores it in `finally`. That restore must use the new name, or the test would not compile.